The achievements view model is hard to read and maintain. Each field flow it exposes (achievements, title, subtitle, points, status, icon, date, progress, accessibility label) is built from a numbered selector. Nothing at the call site says which field of the state it reads. The startup loading hides behind a generic task object, so no one can tell what happens when the screen opens. I want each flow to say plainly which state field it tracks, and the startup load to read plainly too. When the screen opens with no achievements passed in, it should show the newly earned ones the loader finds.

Right now every public flow is `store.map(StateSelector(n)).distinctUntilChanged()` with n running from 20 to 28. Reviewing which flow feeds which view means looking up what each number selects. `refreshTrigger` is an untyped `LiveValue(1)`. The `init` block launches `SuspendTaskLambda5(5, loader, initialAchievements, null)` on `scopeFor(this)`. That presumably calls the loader and fills the store, but none of it is visible where it runs. The numbered indirection is the whole problem, and the numbers themselves are unclear.

I'll map each flow through a named selector on the celebration state's selectors: title, message, points text, dismissed, image URL, progress text and close label. Achievements and the achievement date get short inline lambdas. I should still check that those selector properties exist with these names and types. I could document the numeric codes instead, but that keeps the lookup problem. Named accessors make the mapping self-evident, and `distinctUntilChanged` stays on every flow, so collectors still see only real changes. `refreshTrigger` becomes `LiveValue<Unit>(1)` so its type is explicit.

The startup load moves into `viewModelScope.launch`. It calls `loader(Unit)` and unwraps the response with `ResponseUtils.dataOrNull` as an `AchievementsHolder?`. It writes the store only when that data is non-null and `initialAchievements` is empty. The new state holds `unSeenAchievements`, index 0, dismissed false, and the first unseen achievement through `getOrNull(0)`. An empty unseen list therefore yields a null current achievement rather than a crash. A failed load leaves the initial state untouched. The loader still runs when achievements were passed in, but the result is ignored. The cast throws if the response carries some other data type, so I need to confirm what the loader returns. The constructor argument order of `AchievementCelebrationState` also needs a look.

Tests should pin down several cases. An empty initial list plus a successful load yields index 0, not dismissed, and the first unseen achievement as current. A non-empty initial list stays unchanged after the load. A failed load changes nothing. An empty unseen list gives a null achievement. Each flow should emit the field its name promises, and it should not re-emit when an unrelated field changes.